The heal tower's update loop is hard to read because its local names don't match what they hold. It scans every unit on the selector paths, yet the list is called `fishes`, each entry `tempFish`, and an inner counter over the tower's parts is called `size`, which looks like a length rather than an index. Related classes have the same problem: `blocked2` in the base unit and the `level` constructor parameter. I want these names to say what they mean, with no change at all to how healing, effects or animations behave in game.

The tower's update loop goes over every path in `game.selector.paths` and takes each path's `yPoints` vector. It skips empty vectors and casts each entry to `BaseUnit`. Units whose scale is at or below zero are treated as dead and skipped. If a unit is at full health and has an effect, that effect is cleared whether or not the unit is in range. Inside the strict square of half side `unit.radiusY`, a wounded unit does several things: it triggers `playAttack("none")` and schedules a `HealEffectListener` after 0.8 seconds. It also hooks `NextListener` onto each part's attack-end clip and attaches a heal animation if the unit has none. Last, it restores parts and raises the scale, capped at max health. All of that is correct. The problem is only the naming.

The list holds `BaseUnit` instances, not fish. The name `fishes` probably came from a sibling such as the blow-fish unit, where the list really is of `ShieldedFish`. The inner counter `size` in `parts.get(size)` reads like a length next to `parts.size()`, so `k` is clearer. I'll rename `fishes` to `units` and `tempFish` to `other`, which also marks it as not the tower itself. In the blow-fish unit I'll shorten `tempFish` to `fish`, since that type is accurate there. I'm not creating a typed list or a shared range-check helper, even though both loops repeat the same four-sided bounds test. That would move behaviour around, and this work should be rename-only.

In the base unit, `blocked2` is set by `setJumping`. It stops the jitter branch in `update` while the unit leaps, so `leaping` names it better. The constructor parameter `level` is passed straight to the superclass, and the rest of the code reads it as `game`, so I'll rename it to match. I'll keep `setJumping` under its current name. It's a public method, and other callers may depend on it, so renaming it would reach further than this cleanup should.

I need to watch for edge cases in the renames themselves. Renaming the loop variable to `units` must not shadow a field. Inside the loop the tower reads its own state through `range` (taken from `unit.radiusY` before the loop), `x`, `y` and `parts`, and `units` differs from `unit` by one letter, so I'll check every `unit.` access still points at the tower's field. The same goes for `other.unit.scale`, which reads the target's shape, and the rename must not change that. In the base unit, renaming `level` to `game` is safe only if the parameter isn't used after `super` in a way that should reach a field named `game`. The body only assigns `this.unit = unit`, but I'll check the rest of the constructor.

Tests should pin down that behaviour is unchanged. A unit at scale 8 with heal amount 5 and max 10 should end at scale 10, with two parts restored when health per part is 1. A unit exactly at a range boundary should not be healed. A dead unit should be skipped. A full-health unit should lose its effect even out of range. A blocked unit with `setJumping(true)` should not jitter.